The options-menu callbacks name their Menu parameter `menu1`. In `onPrepareOptionsMenu` in FindCompany and `onCreateOptionsMenu` in Search, this reads like a leftover temporary name and obscures intent. These methods should use the conventional parameter name `menu` so they read clearly and match Android conventions. Menu behaviour must not change.

Right now `onPrepareOptionsMenu(Menu menu1)` calls super. It inflates `R.menu.actionbar_menu` only when `R.id.action_action` is not already present. It then finds that item, passes it to `setUpActionButton` with `R.string.icon_font_search`, and returns true. Search's `onCreateOptionsMenu` also inflates the same menu into `menu1` and pulls out `R.id.action_search`. Nothing is broken. The odd `menu1` name just adds noise, and it suggests a second menu exists when it doesn't.

This is a pure rename of the parameter to `menu` in each method. Every use inside the body has to follow, including the super call, the `findItem` lookups and the inflate. I'm keeping the logic exactly as it is, including the guard against inflating twice, so each prepare pass does not duplicate items. Other activities probably have the same naming, so they still need a look and likely the same treatment. A test would only need to confirm the action item still appears once, with its icon set, after repeated prepares.